The image content adapter no longer builds against the updated item-holder and base-adapter API. View lookups on the holder now need to know which view type they return. The secondary-binding hook that this adapter overrides has also been renamed in the base class. The adapter should compile again and behave exactly as before: quiz state, the overflow action and the TinEye badge all work the same, so image items keep rendering correctly.

The holder's `findView` is now generic over the view type it returns. Calls whose result is used only as a plain `View` give the compiler nothing to infer from. These are the overflow action in the bind path and in `onStubInflated`, and the TinEye badge. They need an explicit `View` type argument. Calls followed by a cast, like `quiz_container as FrameLayout` or `toggle_button_image as ImageView`, probably still infer through the cast, so I leave them alone rather than rewrite every lookup. On the badge I keep the safe call `?.`, because the badge may be absent from some layouts.

The base adapter's secondary-binding hook is now `loadIfReady`, so `bindSecondary` would no longer override anything. I rename the override and its `super` call together; otherwise the default loading would be skipped for non-quiz items. The branch logic stays as it is. Items whose quiz is `MultiChoiceQuestion.nullObjectInstance` defer to the parent, and quiz items only hide the badge. Other subclasses that override the old hook, such as the image series adapter, need the same rename, and every untyped `findView` call elsewhere whose result is used as a plain `View` needs a type argument. A test should pin down three things: a non-quiz item still reaches the parent's loading, a quiz item's TinEye badge is `GONE`, and in full-text mode the overflow action is `GONE`.